The price-based ad strategy no longer matches the ad loader's current interface. It still reads the ad source type and the whole ad info object, but the loader now exposes the type code and eCPM directly. The strategy needs updating so it compiles again, and so that revenue for type-5 ads keeps being dispatched with the right price.

Right now PriceAdLoader branches on adLoader.getAdSourceType() == 5. It then passes adLoader.getAdInfo() to RevenueTracker.getInstance().dispatchRevenue and logs the returned price with the source id. The loader API has changed. Callers elsewhere now read getEcpm(), getSlotId() and getAdType() straight off the loader; AdChainNode's saveBid call is one of them, and it passes getEcpm() where it used to pass adInfo's value. AdRevenueTracker also calls RevenueTracker.dispatchRevenue where it used to call AdManager2's. So this strategy has to use getAdTypeCode() for the type check and hand getEcpm() to dispatchRevenue.

I'm keeping the threshold of 5 and the callback body unchanged. I still need to confirm that getAdTypeCode carries the same meaning the old source type had, because otherwise the branch could start firing for different ads. A test should pin down two things: dispatch happens only when the type code equals 5, and the value passed in is the loader's eCPM.